The response-listener interface in com.wiyun.game.event is called EventListener2, a name that says nothing about what it does and reads like an accidental second copy of EventListener. Give it a descriptive name so that code implementing or registering it is easier to understand.

EventListener2 declares a single method, onResponse(ApiResponse). EventCenter hands every response to each registered listener: it calls onEvent when the listener is an EventListener and onResponse when it is an EventListener2. The "2" suffix hides the real difference between the two. Renaming the type to ResponseListener makes the name match its one method. It is a pure rename, with no change to the signature and no change to how EventCenter dispatches, so a listener that implements both interfaces is still called twice as before. I rename rather than add a new interface with a deprecated alias, because keeping both names would leave two types doing the same job.

Every reference has to move with it. That means the interface file itself, the instanceof check and cast in EventCenter and its class comment, the implements clause and import in PurchaseDialog and SaveGameDialog, and the anonymous listener in ApiClientRulesTest. Other implementers in the project still need a look. The existing test responsesReachBothKindsOfListenersUntilRemoved already checks that both kinds of listener receive responses until they are removed, so it should keep passing under the new name.